The location-settings callback depends on in-house wrappers rather than the Google Play services location API. These include ResultListener, ApiResult, SettingsResult, LocationApis and IntentHelper. It also reads status fields by opaque names, such as status.j and status.l. The code is hard to read and stays tied to wrappers that the rest of the location code is moving away from. The callback should work directly against the standard Play services types and use their public accessors. Behaviour must not change: on code 0 with fine location granted, read the last location; on a resolvable status, start the resolution prompt with request code 9.

Today LocationResolutionCallback implements ResultListener and receives a generic ApiResult. It casts that result to SettingsResult, assuming the cast always succeeds, and takes the status code from the field j. On code 0, when fine location is granted, it calls LocationApis.fusedLocation.getLastLocation(helper.client). In the resolution branch it casts helper.context to Activity, reads the PendingIntent from status.l and null-checks it. It then passes it to IntentHelper.checkNotNull and starts its IntentSender with request code 9. LocationHelper is switching its client to GoogleApiClient and now uses LocationServices.FusedLocationApi. This callback has to speak the same types, or it will no longer fit the client it reads from.

I'll implement ResultCallback<LocationSettingsResult>, so the parameter is typed and the unchecked cast goes away. I'll read the status via getStatus() and getStatusCode(). For the resolution I could keep pulling the PendingIntent and calling startIntentSenderForResult myself, as the failure listeners still do. Here, though, I have a Status, so hasResolution() plus startResolutionForResult(activity, 9) says the same thing more directly. It throws the same IntentSender.SendIntentException the existing catch already swallows. The Activity cast stays, so a non-Activity context still throws ClassCastException, as the existing comment says.

Whatever registers this callback on the settings PendingResult in LocationHelper probably needs a look so the types line up. A test should cover three things. Status 0 with the permission granted should fetch the last location from the fused API. A resolvable status should start the resolution with request code 9. A status without a resolution should launch nothing.